Keyboard and locale helpers such as hideKeyboardInFragment, toggleKeyboard and isJapaneseLocale are imported from several scattered packages (utility, keyboard, extension, locale, common, extensions, adapter). We want one canonical home for these helpers so callers stop depending on a patchwork of legacy packages.

In the intro fragment, BaseDataBindingFragment comes from base, and the keyboard and locale helpers come from utility. Other screens pull the same function names from keyboard, extension, locale, common, extensions and adapter. That spread suggests duplicate or drifting copies of the same helpers. I'm consolidating them under app.binding.adapter, which already holds LoadingIndicator, and moving BaseDataBindingFragment into app.intro.injection.

I could leave typealiases or forwarding functions in the old packages, but that keeps two import paths alive, so every call site should point at the new location. The behaviour should not change, since only import paths move. Still, I need to check that each old copy of isJapaneseLocale and hideKeyboardInFragment matches the consolidated one before deleting it. I also need to confirm the old packages are unused afterwards. A clean compile plus the existing intro and login UI tests should be enough to pin this down.